The Robolectric tests check against shared fake data, and that data uses placeholder values. Teachers appear under honorifics such as "王老师" and "陈老师" where real names should be, and classes carry short made-up ids such as "c31" rather than numeric ids like the ones the backend returns. The fixtures should look like realistic records: teachers with full names like 王建国 and 陈静, and class ids in the numeric form the server sends. Every test that asserts on those values must agree with the updated data. Tests fed unrealistic data can miss formatting or parsing problems that real payloads would expose.

The live-plan tests read names and class ids from the shared fake responses the test app serves. The first plan's title is asserted as "王老师发起的视频辅导", so the fixture gives the creator the display name "王老师". The student passed into LiveAddStudentActivity carries classId "c31". The test then checks that the same "c31" reaches the /coachPlan/studentListOfTeacher request as the "classId" field, and that it comes back on the picked M_LiveStudent. None of these values looks like real server data: real users have proper names, and class ids are probably numeric strings.

I'm changing the fixtures so the teacher behind user 1001 is named 王建国, another teacher is named 陈静, and the class uses id "3001". That name and class data lives in shared fixture files that many tests read, so every assertion tied to those values has to change along with it. In this file that means the plan title, which becomes "王建国发起的视频辅导", and every "c31" in the student helpers and the add-student test. Elsewhere it covers the approver list, the check-on group summary ("陈静等3人"), the abnormal-statistics list, the red-envelope sender, the elite-school charge name, and the live room's self label "王建国(我)". Some other tests that depend on these values probably need the same edit and still need a look. I'm not making the assertions lenient, for example by matching only a suffix or by reading the expected value from the fixture. Exact literals keep each test a clear statement of what the screen must show.

The class id matters beyond appearance. The add-student screen sends the chosen student's classId as the request field and returns it unchanged on the result. A numeric-looking string follows the same path, but if anything along the way parses or compares it, "3001" exercises that logic more realistically than "c31". The student ids "2002" and "2003" and the ROLE_STUDENT role stay as they are. The plan-list checks also stay the same: three items, with the date header shown on the second item and not on the third. Only the data values change, not the behaviour under test.

After the change the tests should still pin down the same things. The creator's name is built into the plan title. The classId in the studentListOfTeacher request matches the student that came in. The picked student returns with userId "2003", classId "3001" and the student role. The pre-selected row stays marked, and the confirm button stays disabled until something changes. If the fixture and an assertion fall out of step, the affected test should fail with a clear literal mismatch instead of passing by accident.